When a serializer such as ListingPageMeta's meets an element index it does not recognize, it calls a project helper and then follows it with a `return null` that should never run. The deserializers should instead throw kotlinx.serialization's standard unknown-field exception directly. That makes the failure explicit in the code and removes the dependency on the `Errors` helper.

Right now the deserialize loop in ListingPageMeta's serializer handles an unmatched index in its final else branch. It calls Errors.throwUnknownField(index) and then returns null. The null return only exists to satisfy the compiler, because Java can't tell that the helper always throws. If the helper ever returned normally, deserialize would quietly hand back null where a ListingPageMeta was expected. Throwing UnknownFieldException(index) directly makes the branch terminate in a way the compiler understands. It also drops the dead return and the unnamed.Errors import, and it uses the exception type the serialization library itself defines for this case.

The same pattern appears in KindRequest, LimitRequest, GuideLinks, IdsBody, ListingPhoto, ListingSale, ListingPage and BoostSlot (which uses SerializationExceptions instead of Errors), so I'll change them all together. Other serializers and any remaining uses of the helper still need a look. A test should feed an unknown element index and assert that UnknownFieldException is thrown with that index.